Sharing the composed image is unreliable. When the JPEG cannot be written, for example because storage is full or the path is unwritable, the failure is silently ignored and the app still shares a missing or broken file. The share intent also says the image is a PNG, but the file is written as JPEG, which can confuse receiving apps. The input streams used to decode the picked images are never closed either. The app should report a write failure and not share, label the shared file correctly, and release streams.

Right now the share path opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes. Any exception is swallowed by an empty catch. Execution then falls through to the media scan and the share intent, so a failed write still gets shared. If compress or flush throws, fos is never closed. Separately, the share type is "image/png" even though the file is written with CompressFormat.JPEG. And in the image-loading code, BitmapFactory.decodeStream(inputStream) is never followed by a close, so every decoded image leaks a stream.

I'll declare fos outside the try. After the normal close I set it to null, and a finally block closes it quietly only if it is still open. That avoids a double close without changing the normal path. In the catch I show a short "ERROR" toast, call llViews.setDrawingCacheEnabled(false) so the drawing cache isn't left on, and return before scanning or sharing. I still need to check how drawing cache is enabled earlier in this method, so that disabling it here matches the success path. The MIME type becomes "image/jpeg". For the decode, closing right after decodeStream is the minimal fix. If decodeStream throws, the stream still leaks, and a finally block there would be stricter.

Tests should cover these cases. A write failure, such as an unwritable target, shows the toast and starts no share intent. A successful write shares with type image/jpeg. Loading many images does not exhaust file handles.